When saving a canvas region fails, the plugin throws out of execute or carries on with a bad stream, so JavaScript never gets a failure callback. A crop outside the view, an unsupported mime type or an unwritable folder should call the error callback with the reason, and leave no partial file behind.

Right now, if the FileOutputStream cannot be opened, the plugin only prints the stack trace and goes on drawing with a null stream. Bitmap.createBitmap throws IllegalArgumentException when the crop does not fit the scaled bitmap. An unsupported mime type throws a RuntimeException. The last two of these escape execute instead of reaching callbackContext. The stream is probably never closed either. So I answer callbackContext.error with the exception message and return in each case. The crop and compress steps go in one try, which also closes fos. On failure it deletes the half-written file, so the gallery never receives it.

The tests change from expecting exceptions to checking the error text. They must pin "x + width must be <= bitmap.width()", "Unsupported mime type: image/gif" with an empty folder, and a "(Not a directory)" ending when the folder is replaced by a file. The example runner stops decoding the saved bitmap and just prints the success message and the error.